When a push message arrives without a "type" entry in its data, the messaging service crashes with a NullPointerException that nothing catches. Such messages should be logged and ignored instead, so that a malformed or unrelated push no longer takes down message handling.

Right now the handler passes mRemoteMessage.getData().get(TYPE) straight into PushMessageType.valueOf. An unknown string throws IllegalArgumentException, and the existing catch handles that. A missing key, though, makes get return null, and valueOf(null) throws NullPointerException, which is not caught here. The comment already admits this gap, so the crash is a known hole and not a guess.

I'd rather check for null up front, log "PushMessage has no type" and return early. Adding NullPointerException to the catch would also stop the crash, but it could hide real NPEs from inside the switch branches. Passing through valueOf could also fall into whatever the IllegalArgumentException path does, and an absent field is a different case from an unknown one. The comment needs rewording to match. A test should send a message whose data has no type key and check that nothing throws and no branch runs. Unknown and valid types should behave as they do today.